The crash handler builds its set of ignored crash patterns through a project-local set helper, `SetBuilder`. That helper is redundant now that Kotlin's standard library already provides the same construction. We want the ignored-patterns set built without relying on the project helper, so the helper can go away. Crash-matching behaviour must not change.

`CrashHandler` keeps a static `IGNORED_PATTERNS` set of `PatternRule` objects. Each one wraps a regex that is searched with find() over the whole trace text. Today the set comes from `SetBuilder.setOf` over an array of rules. I want to drop that helper and call the Kotlin stdlib's `SetsKt.setOf` with the same `PatternRule[]` argument. That means importing `kotlin.collections.SetsKt` and leaving the pattern strings exactly as they are. Kotlin's `setOf(vararg)` returns a read-only, insertion-ordered set, so lookups and iteration over the rules should behave as before. I still need to check whether `SetBuilder.setOf` did anything unusual, such as returning a mutable set that something later adds to.

Other call sites of `SetBuilder` probably need the same switch before the class can be deleted, so I'll search for them. The module also has to have the Kotlin stdlib on its classpath. A test should confirm that `IGNORED_PATTERNS` still holds every rule and that a trace containing "Bad notification for startForeground" is still matched and ignored.